The feature components, including the address one, still reach the component holder and the app and navigation components through the old accessors. The shared holder and provider APIs have moved to explicit accessor functions, so these call sites no longer match. Each component should use the current API again so the modules build and resolve their dependencies consistently.

Right now AddressComponent's companion calls context.getComponentHolder() in get and in remove. In create it reads appComponent and navigationComponent as properties on the application context cast to AppComponentProvider and NavigationComponentProvider. The shared API now exposes the holder as HeldComponent.getComponentHolder(context), and the providers expose getAppComponent() and getNavigationComponent() instead. So I switch to those. I keep the holder's keyed get(AddressComponent::class, ::create) and the cast to AddressComponent, and remove stays keyed by the class. epguNetworkComponent stays a nullable property read with !!, because other components still access it that way.

The casts and the !! still throw when the application context is missing a provider or a network component, and the navigation component must still be an AddressCoordinatorProvider. That behaviour doesn't change. DisclaimerComponent and FavoritesComponent need the same migration, and the remaining components probably do too; that still needs a check. A test should confirm that get returns the same instance until remove is called, and a new one afterwards.